The tire pressure status is still computed from the old car kit's monitoring state. The vehicle checker now reads tire pressure monitoring from the vehicle's capabilities, and it reports a drop indicator, a monitoring system, or unknown. Callers therefore have a value that the tire pressure utilities do not accept. The status should be computable from that capability-based monitoring type, with the same behaviour as before for each kind of monitoring. The status should also be able to say whether the vehicle has inner rear twin tires, so tire screens can show them.

Today `getTirePressureStatus(status, tirePressureMonitoringState)` in `TirePressureUtils` takes the mbcarkit `TirePressureMonitoringState`. It first clears the shared fields. Then it branches: FLAT_RUNNER goes to `fillFlatRunnerStatus`, TIRE_PRESSURE_MONITORING goes to `fillTirePressureMonitoringStatus`, and NO_TIRE_PRESSURE only logs. `VehicleInfoChecker` no longer hands out that enum. It now derives a `TirePressureMonitoringType` from `VehicleCapabilitiesProvider`, so this entry point has to take that type.

I will change the parameter to `TirePressureMonitoringType` and map the branches one to one. DROP_INDICATOR takes the flat-runner path, MONITORING_SYSTEM takes the monitoring path, and UNKNOWN logs that no monitoring is available. This keeps the clearing of shared state and the per-branch behaviour as they are, and the mbcarkit import goes away. `TirePressureHelper` already calls `getTirePressureStatusOfType` with this type. I could route every caller through the helper instead, but keeping this overload with the new type is the smaller step for the existing call sites. Whether the two overloads should later merge still needs a look. The `when` stays exhaustive only if the type has exactly these three values, which is probably the case given how the checker builds it.

For twin tires, I will add a constructor property to `TirePressureStatus` with a default of false. The utilities cannot see capabilities, so they always produce false. `TirePressureHelper` has the capabilities provider and sets the real value with `copy(hasTwinTire = ...)`. The default means the positional constructor calls inside `TirePressureUtils` keep compiling unchanged. The comment after the `when` still names NO_TIRE_PRESSURE and should probably be updated to UNKNOWN. The other callers that passed the mbcarkit state need to move to the checker's new return type; they still need to be found and checked.

Tests should cover several things. Each monitoring type should reach the right fill path. UNKNOWN should give a status with no leftover warning or states from an earlier call, with the overall tire status and timestamp still set. The utilities should report `hasTwinTire` as false. The helper should report `hasTwinTire` as true when the capabilities provider says so.